The SEG-Y import wizard's file page keeps its own copy of the file list with Add and Remove buttons, duplicating the shared file list panel. The page should reuse that panel, so the panel must accept files from code and load a saved list.

Today FileListPanel fills its list model only from its Add button. The action handler runs the chooser, saves the current path and adds each selected file's path unless the model already contains it. Nothing outside the panel can put paths in. Reading back already works through getFileNames. SegyFilePage2 therefore kept its own DefaultListModel, JList and buttons. To drop that copy, the page needs two things: a way to load model.options into the panel in loadSettings, and a way for the wizard tests to add files without a dialog.

I am moving the add-once loop into a public addFiles method, and the button calls it. That way the chooser and outside callers share the same duplicate check, instead of each having its own loop. A separate setFiles clears the model and appends the given paths in order. It copies the paths as given and does not drop duplicates. A null list is the caller's job, and the page passes an empty list instead.

The old page broadcast a change through its listener after adding files. Whether the page still gets notified when the panel changes needs a look. Tests should pin three things:
- Adding the same file twice leaves one entry.
- setFiles replaces the earlier contents and keeps their order.
- getFileNames returns what was set.